Tests that drive the app through the game room screens run under Robolectric, where binding the game room's socket service never connects. On a device the system binds the service. The test harness should behave the same way, so game-room flows can be exercised end to end.

The harness setup currently pauses the Choreographer, starts a fake Backend and points ConfigManager's apiBackUpDomain at it. Nothing registers a service for the application, so when the game room binds GameSocketService, Robolectric's shadow application has no binder to hand back and onServiceConnected probably never fires. Code that waits on the socket then stalls or sees a null connection. I want the harness to bind the real GameSocketService, as a device would, rather than stub the socket layer in each test.

Robolectric's ShadowApplication already offers setComponentNameAndServiceForBindService. I'll register a ComponentName for the application and GameSocketService, with the binder taken from onBind on a service built by Robolectric.setupService. Registering it here in harness setup covers every test with one call. Passing null to onBind should be checked against what the service reads from the intent. A test should open a game room and confirm the socket connection comes up.